Our Robolectric flow tests open the cards or SIM distribution flow by looking up the home-grid tile by its id and calling performClick on it as a plain View. Every country's test repeats that lookup, so each one depends on how the tile happens to be built and clicked today. If the home grid's tiles change how they react to a tap, every test breaks in its own way. I want one shared, well-named way for tests to tap a home tile by id, used the same way across the country flow tests, starting with Pridatia's.

In this test class, three places open the Pridatia flow the same way. They build MainActivity, idle the main looper, find the view with id pridaTiaBtn as a generic View and call performClick, then wait for cfVerificationMethodScreen. The household read test does this, and so do the helpers searchByName and openDocumentScanner. The same pattern appears in the CG, SS, GT, HT, JO, MZ, TD and Lebanon tests. The HT test even spells out android.view.View in full. So the knowledge of how a home tile gets activated is copied into every flow test.

I'd rather put that knowledge in one place, a small extension on MainActivity in the shared test helpers package, next to waitFor, click and waitUntil. Tests then just say which tile they tap. I don't want a per-class private helper, because the duplication spans countries, and a local fix would only move the copy around. The shared helper probably still does the lookup and click. What it gives us is one point to change if the tile's click handling moves, for example to a listener on a child or a Compose wrapper. I still need to check how the home grid tiles are actually built before settling on its body.

Once the call sites switch over, android.view.View is no longer used in this class, so its import goes. I'll add the import of the new helper next to waitUntil. Other files need the same check. The SS test still clicks verifyWithDistributionDocument through View, so its import has to stay. The behaviour to pin down is unchanged: after the tap, each test still lands on the same verification or search screen it waited for before. If a test suddenly times out in waitFor, the helper isn't reaching the tile's real click handler.